When a save is triggered more than once in quick succession on the yes/no search screen, each trigger starts its own delayed retry loop. These loops overlap and can run the save more than once or fire late. Only the latest trigger's retry sequence should stay active.

Right now the save path shows progressContainer, creates a fresh local Handler each time it runs, and calls postDelayed with a Runnable. Per the comment, that Runnable keeps retrying, at 0, 200, 400 and 600 ms in the example, until a check answers and the save goes ahead. Each call gets its own Handler instance, so nothing earlier can be cancelled. If the user taps again, a second chain starts next to the first, and both can end up saving.

I'll move the Handler to a single final field on the fragment. Before posting, I'll call removeCallbacksAndMessages(null) so any pending retry from an earlier trigger is dropped. The Runnable probably re-posts itself through this same handler, so those re-posts need a look to be sure they use the field. It is also worth checking whether callbacks should be cleared when the view is destroyed. A test should fire the save twice in quick succession and assert the save runs only once.